The calculated-field logic in the handheld detail screen is hard to follow because of its variable names. In the code that parses each formula and the code that evaluates it, the map describing one formula is called `onPageMap`, the raw JSON of its terms is called `urlStr`, and the loop variables for a single term are `calculates1`, `calculates2` and `calculate1`. None of these says what the thing is. I'd like the names to describe their roles, a formula and its terms, so the code is easier to maintain. Behaviour must not change at all.

Two places in this activity deal with calculated form fields. `settingCalculate` walks `calculateList` alongside `calculatePositionList` and parses each string with `JSONTokener`. If the value is a `JSONObject`, it records `updateType` 1 and reads the term list from the object's "fieldName" string. Otherwise it records `updateType` 2 and parses the whole string as a list of `Calculate`. It stores `updatePosition` and `updateTable` from the matching entry in `calculatePositionList`. Then, for each term that has a `customTable`, it finds the field with the same `fieldName` in either `mainTabList` or `addSubList`, writes that index into the term's `position`, puts the term list under "calculate", and attaches the map to that field's `calculateList`. The evaluation code later reads "calculate" back out of that map. Under updateType 1 it sums the term's column over every `dataList` row except the first. Under updateType 2 it joins each term's literal `fieldName`, or the current value from the main row or the `index` row, into an expression.

Nothing here is broken. The problem is naming. `onPageMap` suggests page or navigation state, but the map is one formula's descriptor. `urlStr` suggests a URL, but it holds the terms' JSON. `calculate1` sits inside a loop that already has a local `calculate` holding the raw string, so the two are easy to mix up. The evaluator makes the same mistake with `calculates1` and `calculates2`, and it also keeps a `calculate` string for the expression being built.

My plan is to rename the map to `calculateFormula`, the JSON string to `termsJson`, and every per-term loop variable to `term`. One name for the same concept in both the builder and the evaluator lets a reader connect them. I'm keeping the map keys "updateType", "updatePosition", "updateTable" and "calculate" unchanged. The evaluator reads those keys, and `formItem.calculateList` stores the maps, so renaming a key would change behaviour for no gain. I'm also not turning the map into a typed class here. That would touch `FormSub.calculateList` and the unchecked casts, which is a larger change than this naming cleanup.

I have to watch for shadowing. `term` must not clash with anything already in scope. In `settingCalculate`, `calculate` stays the raw string and `calculates` stays the list. In the evaluator, the new name must not clash with `calculate`, `calculates` or `formItem`. Each `for` loop gets its own `term`, so using the same name in both branches is fine. I also need every use of `onPageMap` inside the nested loops to be renamed, including the `add` calls in both the main-table branch and the sub-table branch. Otherwise the code fails to compile, or a stale reference to the old map survives.

The semantics have to stay identical, and I should keep them that way without commenting on them. The same map instance is still added to every matching field's `calculateList`. `term.position` is still mutated in place on objects shared through `calculates`, and "calculate" is still reassigned to the same list each time a match is found.

No test currently exercises this code that I know of, so that still needs a look. A useful test would feed `settingCalculate` one JSON object formula and one JSON array formula. It should check that the right fields receive a map with the expected `updateType`, `updatePosition`, `updateTable` and term positions. Then it should run the evaluation for both update types and compare the resulting expression strings before and after the rename.